The rewarded ad that the app mediates directly still calls the old names for handing request info to its callbacks and for building its network's rewarded lifecycle. It should use the adapter-style names the rest of the adapter layer uses, so it builds and keeps tracking rewarded ads as before.

In MesonRewardedAd's tracking path, the code first sets the fallback value: fallbackImpressionNetwork if present, otherwise mediationName. It then passes requestInfoData and formatInfo to adCallbacks through setRequestInfo, sets the custom param, and unwraps the request object. Finally it replaces adLifecycle with whatever AdNetworkFactory.createRewardedLifecycle returns for the targeting network. The banner path already gets its adapter from AdNetworkFactory.createBannerAdapter, so the rewarded call should follow the same naming, and the callbacks' request-info setter should follow it too. I still need to confirm the exact new names on the factory and callbacks types.

My fix is only to switch to applyExtras and createRewardedAdapter. I keep the AdAdapterContext arguments exactly as they are: emptyListener, adCallbacks, refObj, adTracker, null, verificationListener, null, null. I also keep the null check on adLifecycle and the order of the steps. Changing behaviour in the same step would make regressions hard to trace. A test should check three things: an unsupported network still leaves adLifecycle null without errors, requestInfoData and formatInfo still reach the callbacks, and a second call still replaces the earlier lifecycle.